ShareHelper's image-loading callback is built on the project's own CustomTarget and ImageTransition types, not on the image library's own target and transition classes. The image share path should use Glide's CustomTarget and Transition directly, so the callback is the type Glide's into() works with and stays in step with the library.

ShareHelper loads imageUrl and passes an anonymous CustomTarget<Bitmap> to into(). Its onResourceReady takes an ImageTransition<in Bitmap>?. Both types come from the com.prinorex.fansjcc.target and .transition packages, not from Glide. If the request builder here is Glide's, into() expects Glide's CustomTarget, so a separate project type is at best an extra layer and at worst the wrong type to pass. I'm switching the two imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and changing the override to take Transition<in Bitmap>?.

The body stays as it is, including the isFinishing check before the dialog goes through the fragment manager. Glide's CustomTarget is abstract and also needs onLoadCleared, so I need to check whether the object already overrides it or whether I have to add one. Other callers of the project's target and transition types probably need the same switch. A test should check that a loaded bitmap still reaches the share dialog and that nothing is shown when the activity is finishing.